The background work runner still refers to guide, view-model and update types that the rest of the app no longer uses. Voting on a channel's guide, reading back the cached verdict, and downloading an app update all cast to the wrong classes, use a request helper that does not fit, and read the server address and device id through old accessors. Guide feedback and in-app update downloads are therefore broken. The runner should speak the same types and accessors as the guide check, update checker and device store, so that these flows work again.

The runner unpacks its arguments from positional slots and casts each one. For the guide check it expects a `GuideVote`, a `GuideViewModel`, a `GuideReport` as the cached report and a `VoteResult` from `service.vote`. The split task also casts its view model to `GuideViewModel`. The update download expects an `UpdateInfo`, `DeviceCredentials` with a `deviceId`, the server URL from `app.settings().serverUrl()`, and a `RequestBuilder(7)` wrapped in a `DownloadRequest`. It reports the outcome through `UpdateFailed` and `UpdateReady`. None of these names match the code it works with. The guide check returns `ReportResult`. The update checker reads `app.getSessionStore().serverUrl` and `credentials` and sets `FailedState`. The device store's `Credentials` has a `mac`, and `getDeviceId` returns that same mac. The casts and calls here are what stop the flows from working.

I will change the casts to the real types: `TimingResult` for the vote, `LiveTvViewModel` for the view model in both the guide check and the split, `CachedVerdict?` for the report, `ReportResult` for the vote result, `ReleaseInfo` for the update and `Credentials` for the credentials. One option is to keep the old names alive as aliases or thin wrappers, the way the device store now exposes extra accessor names. For this runner I would rather point straight at the types that exist. Wrappers such as `DownloadRequest` add nothing, and a plain `okhttp3.Request.Builder()` finished with `build()` is what the download call needs.

The result message is picked by `result.ordinal`, not by name, and the comment ties it to the declaration order of the result values. Changing the type only works if `ReportResult` declares its values in the order these messages assume, ending with limit at 4 and failed at 5. I still need to check that declaration. The `else` throws `NoWhenBranchMatchedException`, so a seventh value would crash here. `TimingResult` also needs `MISSING` and `RIGHT`, because the message choice depends on them.

When the vote equals the current verdict, the code unmarks the source and shows the unmarked message. Either way it then fetches the report again and clears `busy`. That flow stays as it is. For the download, if `normalizeServerUrl` returns null there is no request, `verified` is false, the file is deleted and the state becomes `FailedState` with the download-failed message. Otherwise the headers keep the same names. The device header now carries `credentials.mac`, which is the device id, and the key header is unchanged. On success the state becomes `Available(update)` and the install step runs on the main dispatcher.

Other places that still produce or consume `UpdateFailed`, `UpdateReady`, `GuideViewModel` or `DeviceCredentials` probably need the same treatment. Whoever observes `UpdateEvents.state` has to handle `FailedState` and `Available`. I will search for leftover uses.

Tests should pin down several things. Each `ReportResult` value should produce its expected message, including the `MISSING` and `RIGHT` special cases. Voting the current verdict should unmark the source. A missing server URL should delete the file and set `FailedState`. A successful download should send the mac in `X-VeltaNo-Device` and end in `Available` with the same release.